The customer screen has a few reliability problems. When saving a new customer, "Customer created." appears even if the database insert fails, and the dialog closes, so whatever was typed is lost. When editing a customer, leaving the name or mobile number empty shows the error. But the customer in the list has already taken the half-edited values, so cancelling does not restore what was saved. Picking a contact also leaves its cursor open. A failed insert should keep the dialog open with no success message, and a rejected edit should leave the listed customer unchanged.

In `saveNewCustomer`, the success toast sits after the block that handles the inserted row, so it runs whatever the insert returned. The method then returns true unconditionally, and the comment says only a validation failure keeps the dialog open. I'll move the toast inside that block, probably the one guarded on a good `insertedId`. The method will return `insertedId != -1`, so a failed insert reports nothing and keeps the dialog and its entered text. I'll update the doc comment to match. The product screen has the same flaw and gets the same treatment.

`updateCustomer` writes every field from the edit texts into the `Customer` it receives, and only then checks name and mobile. That object is very likely the same instance the list adapter holds. So an empty-field rejection has already changed the listed customer, and a cancelled edit leaves it altered. I could copy the object and validate the copy. It's simpler to keep the same required-field rules and check them straight against `customerName` and `customerMobileNo`'s edit text before touching `customer`. The rules stay identical, and the setters only run once input is accepted. After that, the existing order is kept: the adapter row is refreshed before the database row is written.

Separately, in the contact-pick handling, the `phones` cursor is read into the name and number fields but never closed. I'll close it right after the fields are set.

Tests should pin down a few things. A forced insert failure makes `saveNewCustomer` return false and shows no "Customer created." toast. An edit with an empty name or mobile returns false and leaves the listed customer's fields as they were. A valid edit still updates them. Picking a contact leaves no open cursor.